The UI test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping, opening a screen and checking the next started screen. These copies drift apart and are tedious to keep in sync. The wanted outcome is one shared set of helpers that every job test can use.

AccountSecurityActivityTest defines private static `text(Activity, int)` and `type(Activity, int, String)`. HireTest has protected versions of those, plus `tap`, `open` and `next`. HeadHuntingTest keeps yet another `type` and a `text` that reads from a `View` root. CourtierHireActivityTest calls `start(...)` where the others use `open(...)`. These are the same few lines written several times with slightly different names and visibility. Since AccountSecurityActivityTest extends MineJobTest, which I expect derives from JobTest, the natural home for them is JobTest. HireTest is too narrow a base because not every test extends it.

I am moving the helpers into JobTest as protected statics. I am widening `next` to take `Class<?>` and adding a `pause()` for the one-second tap debounce. After that, each test drops its local copies and the imports that only those copies needed: Activity, EditText and TextView here. Any remaining callers of `start` become `open`. To be sure nothing broke, every affected test class should compile and pass with its behaviour unchanged. I also need to check that no subclass helper now clashes with the inherited signatures.